In the notification detail screen fragment, the compose view helper is imported under an alias, so the call site reads as a different name than the function actually has. Readers have to trace the import to see what is called. The fragment should call the helper by its real name.

Right now NotificationDetailedFragment imports app.ui2.createComposeView with an alias to composeView. The view-building method then returns composeView(requireContext()) wrapping NotificationDetailedScreen with the view model state and callbacks. The alias only renames the function. It hides where the call comes from and makes searching for createComposeView usages miss the call site in this fragment. I want to drop the alias and import the function directly, then call createComposeView at the one place it is used. That is simpler than adding a local wrapper function or keeping the alias for brevity.

Behaviour does not change. The same function gets the same context and composable content. The one thing to check is that no other symbol named createComposeView is already imported or declared in this file or its base class NotificationDetailedBaseFragment, which would make the call ambiguous. The change needs no new test. A compile and a quick check that the screen still renders is enough.